The layout callback in this lambda class records the parent's center, the element's bounds in its parent and that bounds' center. It calls mangled helper functions and wraps packed longs by hand. That makes it hard to read and easy to break. It should use the ordinary Compose API while storing the same three values.

Right now the branch that handles layout coordinates gets the parent center through IntSizeKt.getCenter_ozmzZPI on parentCoordinates.getSize_YbymL2g(). When there is no parent it falls back to the raw long 0L, then wraps that in IntOffset(...) before storing it in first. It gets bounds through RulerKt.boundsInParent(coordinates) and the rect center through getCenter_F1C5BW0(), wrapped again in Offset(...). These are mangled, inline-class-level names. They pass packed longs around, so the zero fallback only works because 0L happens to encode (0, 0), and the existing comment has to say so.

I'll switch to parentCoordinates.size.center, with IntOffset.Zero as the explicit fallback, plus coordinates.boundsInParent() and Rect.center. The values are then already typed and need no wrapping, and the imports become boundsInParent and center in place of RulerKt and IntSizeKt. The ordering still matters, because third is derived from second after it is written. The packed-0 comment should probably be reworded to refer to IntOffset.Zero. A test should check that with a null parent, first holds (0, 0), and that third equals the center of second.